Vegeta Ultra Ego's every-tick behaviour has no test tying the effects it gives itself to its current health. At full health it should carry exactly its two buff effects. Once damaged down to about 300 health, a further effect should appear on the next tick. The character tests also hard-code health numbers, such as exact max health for Akane Tendo and Broly and Bulma's health after a hit. Those break whenever character balance is tuned, even though the behaviour they guard is unchanged. The suite should check behaviour and not balance figures.

Right now `aMobHasTheAttributesItsClassSets` spawns Akane Tendo and Broly Full Power and asserts their max health (`m_21233_`) equals 300 and 1024. The civilian check near the Kurama test spawns Bulma, deals 5 damage and expects exactly 15 health left. That quietly assumes Bulma starts at 20. Both tests restate balance numbers from the entity classes. If those values move, as they probably do in the accompanying entity changes, the tests fail for no behavioural reason. Nothing yet covers Vegeta Ultra Ego's per-tick procedure choosing effects by health, and that is the logic most likely to regress.

For the civilian I read the health right after spawning and assert `full - 5` after the hit. That keeps the real point, that Bulma takes ordinary damage without reduction, and drops the hard-coded starting value. I retire the max-health assertions and put a behavioural test in their place. The test spawns `VEGETA_ULTRA_EGO`, ticks it once with `m_8119_`, and collects the effect types from `m_21220_` into a set. It checks that the set equals exactly the two full-health effects. Set equality also catches any stray extra effect, where a contains check would let one through.

Next I damage Vegeta by its current health minus 300 with the generic source, which leaves about 300 health. After one more tick the low-health effect should be present. I only assert that it is present, because I'm not sure whether the full-health effects stay or are replaced. I aim for exactly 300 on purpose. Whether the procedure's threshold is inclusive still needs a look, and the test should pin whichever behaviour is intended. Armour or damage reduction could keep health above 300, so I also need to confirm that the generic source really takes Vegeta down that far.